The image helper `addImage` still scales its Glide target size through the old `scaleSize` extension from `dimens`. The rest of the app is moving to the `AutoLayout` scaling entry point, so this helper has to switch too. Image sizes and the default height of 28 must come out exactly as before.

Right now `addImage` loads each inline image with Glide and submits a target size. A width of 0 means `Target.SIZE_ORIGINAL`, otherwise it uses `imageWidth.scaleSize()`. A height of 0 falls back to `28.scaleSize()`, otherwise it uses `imageHeight.scaleSize()`. All three calls are the extension imported from `dimens`. Other classes in this change, such as `GoTopMvvmFragment` and the video detail activity, already call scaling and layout helpers on `AutoLayout`. This helper should use the same object, so the old import can probably go away.

I swap the import for `app.binding.layout.AutoLayout` and write each call as `AutoLayout.scaleSize(x)`. `AutoLayout.scaleSize` takes the value as an argument rather than as a receiver, so there is no `28.scaleSize()` call form and explicit calls are simpler. The logic stays the same: `SIZE_ORIGINAL` is still passed unscaled, the try/catch is untouched, and a failed load still adds nothing to the list. A test should check that a width of 0 still gives the original size, a height of 0 gives `scaleSize(28)`, and non-zero values are scaled.